The date picker dialog computes its minimum and maximum selectable dates with an offset accessor whose name is unclear. CalendarTime is moving to Kotlin, and that old accessor is going away. Callers need to keep working with a clearly named offset call, and the limits must behave exactly as they do now.

Today DatePickerDialogHelper turns the minDate and maxDate day counts into limits for the DatePicker. It only does this when a count is above -1, where -1 means no limit and 0 means today. It builds a CalendarTime shifted by addDays and adds the result of getOffset2() to getMillis(). I can't tell from the name getOffset2 what offset it returns. With CalendarTime being rewritten in Kotlin, I want the name to say plainly that it is the zone offset at the current time. Other Kotlin callers of getMillis() are changing to the millis property in the same pass. This Java caller can keep getMillis().

The fix is to call getCurrentZoneOffset() in both places. The companion method zoneOffsetOf(date) looks like an alternative, but it is static and asks for the offset at the object's own instant. I'm not sure that matches the current-time semantics of getOffset2, so I'll use the instance method. I still need to check that getCurrentZoneOffset returns the same value getOffset2 did, especially when the limit date falls on the other side of a DST change. Any other callers of getOffset2 need updating too. A test should pin setMinDate and setMaxDate to the same values as before for 0 and a positive day count, and confirm that -1 sets no limit.